The wallpaper page adapter no longer compiles against the project's current libraries. The image loader, tracker and selected-ids helpers it uses have moved or changed their shape, and the wallpaper and ad UI is being moved onto the shared versions. The adapter should build and keep its behaviour: thumbnails still load and ad badges show as before.

Right now LansatixAdapter imports ImageLoader from app.media.image.display and Tracker from app.base.stats.tracker. It reads adList through SelectedIdsHolder.getSelectedIds(), and it loads each thumbnail with the static ImageLoader.load(context, url, ivWall). Those entry points are going away. The shared app.ads.ImageLoader is a singleton reached through getInstance().loadImage(...). Other views such as DiversionBannerADView and RewardBoxView are moving to that same call, so I'll use it here too rather than wrap the old API. The tracker now lives in the SDK as com.sdk.ui.impression.ImpressionTracker. Importing it under the alias Tracker means the rest of the file keeps the name it already uses. SelectedIdsHolder seems to expose selectedIds as a property now, so I'll read that. I should confirm it returns the same collection type the adapter expects.

The behaviour has to stay the same. A missing source still gives an empty URL, trimmed, and it goes to the loader. The showAdIcon and adAllSwitch logic is untouched. A quick check should cover a few things: an item with a null src still loads an empty URL without crashing, adList is filled from the holder, and the ad badge still follows both remote-config switches.